When the activity stops before the player service has finished connecting, the pending binding is never released, so the connection can leak and the next start may not bind again. The cache service also gets bound again on every start. Binding should stay balanced across start/stop cycles.

In onStart the cache service is bound whenever cacheServiceBound is false, but the result of bindService is thrown away. Unless something elsewhere sets the flag, each onStart issues another bind on cacheConnection. I will store the return value in cacheServiceBound. A failed bind then leaves it false, so the next start tries again. I still need to check whether onServiceConnected and onStop also touch that flag, and whether onStop unbinds the cache connection.

In onStop, the player connection is unbound only when serviceBound is true. If the activity stops while the bind is still pending (serviceBinding set, not yet connected), no unbind happens and the connection stays registered. serviceBinding also stays set, which probably blocks the next onStart from binding. I will widen the condition to serviceBound || serviceBinding so that both flags get cleared either way. The sibling activities need the same fix. A test should stop the activity before the player connection arrives, then check that unbindService is called and that the next onStart binds again. It should also check that repeated starts bind the cache service only once.